The consultation report item's order start time never displays correctly. The server sends times like "2024-05-01 09:30:00", with colons between hour, minute and second, but parsing only accepts hyphens there. It fails and the formatted start time is lost. Parsing should accept the colon form.

Right now the getter for the order start time builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH-mm-ss" and parses orderBeginTime with it. A value such as "2024-05-01 09:30:00" throws ParseException, so the formatting step never runs. The comment even says only hyphen-separated times match. The fix is to parse with "yyyy-MM-dd HH:mm:ss". The second formatter, mSimpleDateFormat with "yyyy-MM-dd HH-mm", is the output shape, and I'm leaving it alone. I'll keep creating a new formatter on each call because SimpleDateFormat isn't thread-safe, and I'll cut the stale part of the comment.

Edge cases: an empty orderBeginTime still skips the try. A string in the old hyphen form now fails to parse. What the catch branch returns in that case still needs a look. A test should check that a colon-separated time parses and comes out in the "yyyy-MM-dd HH-mm" output form. It should also check that a value that doesn't match goes through the catch path instead of crashing.